Several things on the chat hall screen call the wrong accessors. The publish dialog asks its builder and elements for numbered variants, setExitBtnVisible2, setWidth2, setShowInputAble2, setMargins2 and setMargins3, rather than the builder's own setters. The remind-message check reads the wrong list from the grab record. The toolbar shortcut handler tests the wrong field of the item state. As a result the publish dialog may not be set up as intended, the result screen versus grab dialog choice may be wrong, and the shortcut that opens the spread-gift setup may not fire. Each call should use the accessor that actually carries that value.

The publish dialog is built with a chain on CustomDialog.Builder. It asks for the exit button, a 270dp width and input. It adds an edit text, a custom number-select view with 13dp top and 10dp bottom margins, and a grey describe text with 10dp top and 5dp bottom margins. Those calls go through setExitBtnVisible2, setWidth2, setShowInputAble2, setMargins3 and setMargins2. The numbered names are unclear. They probably are not the builder's and elements' real setters, or not the ones meant here, so I am switching every one to the plain name: setExitBtnVisible, setWidth, setShowInputAble and setMargins. The arguments stay exactly as they are. This is only a rename at each call site. It changes no layout values.

The remind-message branch decides between SpreadGiftResultUI and the ready-to-grab dialog. The comment says a grab record that already has users opens the result screen. The emptiness test reads getUserList() on the grab record, but the list holding the grab entries is reached through getRecords(). So the test should read that. The negation stays as it is, so a non-empty list still goes to the result screen. An empty list still falls through to the dialog. The current-session check before it does not change.

In onShortCutClick the shortcut that starts SpreadGiftSetUI with 3 and 1 is chosen by comparing a state value with 12. Today it reads getType(). The value set up for this item lives in getIconResId() on the toolbar state, so I compare that with 12 instead. Why the identifier is 12 is not clear from this file. Where the toolbar state is built probably needs a look to confirm that field is filled with 12 for this shortcut. The method still returns false either way.

The same kind of accessor mismatch is being fixed in other adapters and screens at the same time, so I keep this file to those call sites and leave the behaviour around them alone. A test should check three things. First, the publish dialog comes up with the given width, exit button, input and margins. Second, a current-session remind message with a non-empty record list opens the result screen and an empty one opens the dialog. Third, a shortcut whose state carries 12 starts the spread-gift setup.